The journal upload helpers still use an older callback family. Every request they send is wrapped in `ResultCallback4`, and callers such as `JournalUploader3` have to pass a `PayRequestCallback` whose `onFinished` takes an `HttpCall`. The rest of the request stack has moved to `RequestCallback2` and `ApiRequest3`, so these helpers are out of step with it.

The upload log, post log, crash log and common file uploads should accept and use `RequestCallback2`. They should keep reporting success and failure exactly as they do now.

The helper class is also declared as a `BaseUploader`, but it is only a set of static helpers and should not be one.

Today the class is described as static helpers that post journal data to actions. Each of its four paths wraps the request in an anonymous `ResultCallback4<BIResponse>` and forwards `onSuccess` through `notifySuccess` with the same arguments: status code, response, headers, cache flag, cache time and trace id. The paths are the batch `UPLOAD_LOG_ACTION`, `postLog` (its action comes from `actionForLogType(logType)`), the multipart crash-log upload and the multipart common-file upload. The class also extends a raw `BaseUploader`. `JournalUploader3` is the real uploader: it extends `BaseUploader<BIJournalData>` and drives an executor. The static helper does not look like it needs that base at all. I want to drop the inheritance so the helper stops pretending to be an uploader.

I am replacing `ResultCallback4` with `RequestCallback2` in all four anonymous callbacks, rather than adding an adapter between the two families. The `onSuccess` signature stays identical, so the body of each callback stays as it is.

I still need to check one thing. `notifySuccess`, and whatever the failure and finished overrides call further down, must still resolve once `BaseUploader` is gone. Probably they come from the callback type itself, but if any of them was inherited from `BaseUploader`, the class will not compile or will pick the wrong method.

The callers have to move together with the helper. In `JournalUploader3`, both `postLog` and `uploadLog` are called with `PayRequestCallback`, and those callers override `onFinished(HttpCall)`. They become `RequestCallback2` and `onFinished(ApiRequest3)`. They still call `super.onFinished(call)` and then `getExecutor().finishTask()`, and that ordering must be preserved so the executor is released on both success and failure. Other callers of these helpers probably exist and need the same switch.

Some edge cases stay exactly as they are, and I am not touching them here. A null `logType` still makes the switch in `actionForLogType` throw `NullPointerException`. A null file is still put into the multipart params as it is. The early return before the batch post is also unchanged.

A test should check, for each of the four entry points, that a successful response reaches the caller's `onSuccess` with the same status code, headers, cache flag, cache time and trace id. It should also check that a failure reaches the caller. Finally, for `JournalUploader3`, it should check that `onFinished` fires once per request so `finishTask` is always called.